Several screens use names that hide what the code does. The abort screen has a layout field called linearLayout2, a label method called setAstrec, a location array called componentsOfVariable, and locals such as str and data. The registration singleton is fetched through an accessor whose name suggests dates. The same kinds of vague names (array, code, flag, temp, commaSeparatedStrArr) appear in the account update, signature and account list screens. Please rename these so each says what it holds or does, with no change in behaviour, so that people reading or reviewing these screens can follow them.

In AbortActivity the third-party name row is held in a field called linearLayout2. onCreate hides it, and onItemSelected shows it only when the selected reason is exactly "DEBT MANAGEMENT/3RD PARTY DEALING". A method called setAstrec builds the "3rd Party Name" label with a red star, using locals starColor, lengthOfStar1 and lengthOfStar2. The location string from locationForServer is held in str and split into componentsOfVariable. The queued abort request is called data. None of these names says what the value is. "Astrec" reads like a misspelling of asterisk, and starColor holds the star character, not a colour.

The registration check is reached through RequestApi.getDateInstance(). That accessor returns the shared RequestApi used for checkDeviceRegistration, and nothing about dates is involved, so its name misleads anyone who reads the call site. Renaming it to getInstance matches the convention the project already uses for AppPreferences.getInstance and ServerQueryHelper.getInstance. Because it lives on RequestApi, every caller has to move with it. UpdateAccount, Signature and AccountListActivity all call it in the same way, and other callers probably exist. A project-wide search for getDateInstance has to come back empty before I finish, or the build breaks.

I prefer names that describe content to names that describe structure. That gives thirdPartyLayout, setThirdPartyLabel, star, starStart and starEnd, locationInfo, locationParts and serverQuery. I use locationParts in both AbortActivity and UpdateAccount, since both split the same location|age|accuracy[|provider] string, and the matching name makes it clear the two blocks do the same thing. The other screens get the same treatment. In Signature the byte field becomes signatureBytes, and the doc comment that mentions the field is updated with it. In AccountListActivity code becomes syncResult, flag becomes exceededFlag, and temp becomes account. I leave the view id R.id.linearLayout2 alone. Renaming it would mean editing the layout XML, and the Java field name is what readers actually use. I also leave string literals alone, such as the "code" log tag and the preference key "ExceededFlag", because they are data rather than identifiers.

There are a few edge cases to watch. Renaming setAstrec is only safe if nothing else calls it, so I need to search for other callers, for example from the layout or other classes. Public static members such as context and maxrecordFlag keep their names. In UpdateAccount the new local name must not shadow a field. In AccountListActivity, account is a fresh local inside the click handler, so I have to check it doesn't clash with anything in that scope. The comments that explain the span (14 to 15) and the split format stay correct without changes.

The parsing logic, the null checks on array elements, the span bounds and the ServerQuery arguments all stay exactly as they are. This pass only improves readability. Mixing in logic changes would make it hard to review and hard to revert.

Tests should pin down that behaviour stays the same. The label text should still be "3rd Party Name*" with the red span covering only the last character. Selecting the debt-management reason should show the third-party row and set flagThirdParty to 1, and any other reason should hide it and set flagThirdParty to 0. A location string such as "51.5,-0.1|12.5|20" should still produce the same location, age, accuracy and empty provider. The abort should still be queued to api/customers/<reference>/aborts. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed accessor was missed.